The PlaceChooserViewModel test is flaky at teardown. The view model keeps its results shared for a few seconds after the last reader goes away, and the query behind them runs on a background dispatcher. When the test finishes, the database is closed right away while that query can still be running, so it sometimes fails on a closed connection pool. Teardown should wait until the view model's background work has stopped before it closes the database, so the test passes every run and leaves nothing behind.

Today the test builds an in-memory Room database, and `close()` in the `@After` method just calls `db.close()` and resets Main. The view model is a local `val` inside the test body, so teardown can't reach it. The comment I want to leave explains the cause. The view model's results stay shared for 5 s after the last reader, and their query runs on `Dispatchers.Default`. That shared flow is probably a `stateIn`/`shareIn` in `viewModelScope` with a 5 s `WhileSubscribed` timeout. So when the test body returns, the upstream query is still alive, and closing the database pulls the pool out from under it.

The fix has two parts. First, hoist `vm` to a `lateinit var` field so teardown can see it. Second, before `db.close()`, cancel the view model's scope and wait for it with `runBlocking { vm.viewModelScope.coroutineContext.job.cancelAndJoin() }`. Joining matters: cancelling alone doesn't guarantee the Default-dispatcher work has finished. I'd rather not shorten the sharing timeout or inject a test dispatcher into the view model, because that changes production code only to suit a test. The scope is what owns the work, so stopping it there is the direct fix.

One edge case: if a test fails before `vm` is assigned, the `lateinit` access throws in teardown. That only hides the real failure and isn't worth guarding now. The `CoroutineScope(Job())` given to the place repository may also launch work. I'll check whether it touches the database after the test too. A correct fix is one where the test passes repeatedly without the pool-closed error.